The Robolectric tests cannot drive the loading flow past its first screen. Any step that waits on a delayed main-thread timer, such as the loading page moving on to the guide or home screen, never fires while waiting. Tests also cannot click a view that is not reachable by an activity id, such as an alert dialog's button. These flows should be testable end to end.

Right now `waitFor` loops until the condition holds. Each time round it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` only runs tasks that are already due, and the paused looper's clock does not advance with the sleep. So anything posted with a delay, like a splash timer or an ad countdown, probably never becomes due, and the wait hits its 20-second limit and fails. My fix is to call `idleFor(Duration.ofMillis(20))` so the looper clock moves forward by the same 20 ms the thread sleeps. Delayed posts then fire at roughly real-time pace, in step with the network and worker threads. I prefer that to idling to the last queued task, because jumping the clock could run timers before the background work they depend on has finished. I'll reword the Javadoc to say the clock now moves on with real time.

The other need is clicking a dialog's negative button and the guide's start button. The existing `click(Activity, int)` only works with an id lookup, so I'll add a `click(View)` overload with the same perform-click-then-idle behaviour. Tests should pin down that a first start leads through the guide to the city screen, and that a later start goes through the ads to home.